The share popup's binding fields are called firstContainer, secondContainer and thirdContainer. These names don't say which row is share, delete or feedback, so the click wiring in SharePopup is easy to get wrong. The fields should be named after the actions they represent.

PopupShareBinding holds three LinearLayout fields with positional names. Its constructor copies them straight across in that order. The Impl's static map feeds slot 1 into thirdContainer, slot 2 into firstContainer and slot 3 into secondContainer. In SharePopup, thirdContainer triggers "分享表单", firstContainer triggers "删除表单" and secondContainer opens FeedbackActivity. Nothing in the names ties a field to its meaning, so a reader has to trace the slots to know which row does what. I'll rename the fields and constructor parameters to llDelete, llFeedback and llShare, in the same parameter positions. The Impl's positional casts then still line up without reordering. The doc comment saying all three containers are children, not the root, still holds.

SharePopup's listeners must switch to the new names, and the Impl's slot comment should be updated to match. The same cleanup is happening in PopupRephotographBinding and other bindings. A check should confirm that tapping share, delete and feedback still produces the same callbacks as before.